Resource references in the lobby and game UI code go through several separate holder objects: DrawableIds, AnimIds, ColorIds, ColorIds2, ViewIds and LayoutIds. None of them is the standard R class. In ControlCenterGameAdapter, the game icon placeholder, the "starting soon" countdown animation, and the unregister and take-seat button colours and backgrounds are all looked up through these holders. This scatters resource lookups across parallel indirections and makes it harder to find where a resource is used. The goal is for this adapter, like the related views, to refer to its drawables, animations and colours through the standard generated R class, with no change in behaviour.

Today the adapter loads the game icon through ResourceUtils.loadIcon, passing DrawableIds.gameIconPlaceholder as the fallback for a missing "img" entry. The countdown indicator plays AnimIds.startingSoon when the start time is less than 60L * 12 away and timers are visible. The register button's text colour and background come from ColorIds2 and DrawableIds, chosen by whether the game has started and by the VIP, permitted and restricted flags. The problem is not in that logic. It is that these resources are reached through custom holder objects rather than R, while the surrounding code (MfInGameDialogFragment, RaceCardHolder, LPAppointmentDateView) is moving to R.id, R.drawable and R.color in the same sweep.

I swap each reference for its R counterpart: R.drawable for drawables, R.anim for the animation, and R.color for colours. The resource names stay identical, so the branch conditions, the buttonEnabled and registerOnly updates, and the translated labels are untouched. One alternative would be to keep the holders and make them alias R. That still leaves the extra indirection, and it would make this file inconsistent with its neighbours, so I replace the references directly. The file's imports need a look: com.elmedor.R has to be imported, and the DrawableIds, AnimIds and ColorIds2 imports should go if nothing else here uses them.

The main risk is a name that exists in a holder but has no matching entry in R, or that lives under a different resource type. The holders are probably thin mappings onto real resources, but each R.* name has to be checked against the actual resource files, and the build will flag any miss. The other holder users in files I'm not touching still need a look before the holders can be removed. A test, or a UI check, should confirm the placeholder icon, the countdown animation, and both button styles (unregister and take seat) still render as before for the started and not-started cases.